The downtime splash tests only cover the operator's "Downtime" window type. The operator can also publish "Alert" and "Update" windows for a feature, and on digital onboarding these should behave differently. An alert is informational: the user acknowledges it and continues to the first onboarding step ("Choose your SIM") while the screen stays open. An update notice should send the user to the app's store listing and close onboarding. Neither path is pinned by a test today, so a regression in either would go unnoticed. I want both behaviours covered.

Right now the test class has a single window helper, downtimeOn(feature, message). It builds a featureDowntime JSON window whose type is hard-coded to "Downtime", with fromTime a minute in the past and toTime a minute ahead. It then PUTs that to the stub config host under the downtimeLibModel path, so the splash reads it as it would in production. The existing onboarding test uses this to check that dismissing the downtime modal with button_one_option finishes the activity.

To test the other window types, I'll generalise the helper rather than copy the JSON building. A new windowOn(feature, type, message) takes the type as a parameter. downtimeOn becomes a thin call to it with "Downtime", so existing tests keep their wording and stay unchanged. A separate helper per type would duplicate the URL and the time-window logic. I keep the same title and the same ±60 second window, so only the type varies between tests.

Two tests go on the "dob" feature. For "Alert", I check the message appears on screen, click button_one_option, and run the looper. Then I assert "Choose your SIM" is visible and that onboarding is not finishing. That last assertion is the real contrast with downtime, which closes the screen. For "Update", the modal probably shows two buttons. I click second_button_two_options, take the next started activity from the Robolectric shadow, and assert its data is market://details?id= followed by the activity's package name. I also assert that onboarding is finishing. Building the expected URI from getPackageName avoids hard-coding the package. These tests probably need Intent and assertFalse/assertEquals imports, which I still need to check.